The orders endpoint now pages by offset and limit instead of page number and page size, so the existing calls that fetch recent orders and the first orders page no longer match the API. Both loaders need to request orders the new way so they keep returning the same first results.

Today loadRecentOrders asks ApiClient.orders for page 0 with size 20, and loadFirstOrdersPage asks for page 0 with size 10, the latter also reading hasMore into hasMoreState. Since ApiClient.orders is moving to offset/limit parameters, these named-argument calls stop compiling. For a first page the mapping is direct: page 0 means offset 0, and size becomes limit, so I pass offset = 0 with limit 20 and limit 10 respectively. The error clearing, the fallback of null orders to an empty list, and the catch blocks stay as they are.

The trap is later pages: any caller computing page numbers probably needs offset = page × size, not the page index, and I still need to check other callers of ApiClient.orders. A test should check that both loaders send offset 0 with the right limit, and that hasMore still reaches hasMoreState.